The toast class is hard to read and maintain because its behaviour rests on bare numbers. The icon type is switched on plain 1 and 2, one density case is a bare 213, and every density branch passes an unexplained 55 as the toast's gravity. Readers cannot tell what these values mean, or check them against the platform, without looking them up. The code should state its intent through the platform's and the class's named values. How the toast looks and where it appears on every supported density must stay exactly the same.

Right now the constructor picks the background by switching on iconType with the literals 1 and 2, even though the comment above it already talks in terms of InfoType and ErrorType. The positioning code switches on densityDpi. Most cases use DisplayMetrics constants, but one uses a bare 213, and each branch calls setGravity(55, 0, y) with a different y offset and sets a text size of 12, 15 or 16. 55 is 48 | 7, which is Gravity.TOP combined with Gravity.FILL_HORIZONTAL, and 213 is the value of DisplayMetrics.DENSITY_TV. Nothing is broken. The numbers simply hide the intent.

I will swap each literal for its named equivalent so the compiled values stay identical. I am writing the gravity as the OR of TOP and FILL_HORIZONTAL, not as a single constant, because no one constant means 55, and the pair says exactly what the toast does: pinned to the top and stretched across the width. For the icon switch I want InfoType and ErrorType. Case labels need compile-time constants, so I must confirm these are static final ints equal to 1 and 2 that callers actually pass. I also need to import android.view.Gravity.

DENSITY_TV only exists from API 13 onward, so I need to check that the project's compile SDK supports it. Because the field is inlined at compile time, older devices are unaffected at runtime. A test should pin down that getGravity() still returns 55 and that the y offsets per density are unchanged, including the 213 case. It should also show that the info type still recolours validationDialogRoot while the error type leaves it alone.